The helper in CanvasOps that rounds off panels, sheets, buttons and drag handles is named as if it set up a graphics layer. In fact it only clips the modifier to the given shape. Anyone reading the palette screen, the bottom sheet or the ruler handle has to open the helper to see that nothing more happens. The misleading name invites wrong assumptions about compositing and performance. The helper should be named for what it does, and every call site should read that way. Rendering must stay exactly the same.

Right now `CanvasOps.withGraphicsLayer(Modifier, Shape)` has a single job: it returns `androidx.compose.ui.draw.ClipKt.clip(modifier, shape)`. It does not add a graphics layer of its own, it takes no alpha, transform or other layer parameter, and it does nothing else. The name promises more than that. Someone reading `PaletteContent` could take the rounded 280-wide card, the padded sheet, the circular 240 wheel image, and the save and print buttons to be separate layers with their own compositing. They are ordinary shape clips, followed by `background` except for the wheel, whose clip goes straight to the image. The same misreading is possible wherever else the helper is used.

The cause is only the name, so the fix is a rename to `clip`. That matches the Compose call it forwards to, so a reader recognises it at once. I considered deleting the wrapper and having callers use `ClipKt.clip` directly. That would touch the same call sites, though, and would break the habit of routing these modifier helpers through `CanvasOps`. I also considered adding real graphics-layer behaviour so the name would be true. That would change rendering and cost, which is not the aim. Keeping the body untouched leaves visual output exactly the same.

The call sites to update are these. In `PaletteContent` there are five: the card clipped with `roundedCornerShape(14)`, the sheet clipped with `roundedCornerShape(padding)` where padding is 16, the wheel image clipped with `getCircleShape()`, and the save and print buttons, each clipped with `roundedCornerShape(cornerRadius)` where the radius is 10. `PaletteSection` has the 260-size rounded modifier. `ScaleRulerContent` has the 44-size circular drag handle. Inside `CanvasOps` itself there are three: the panel clipped with `roundedTopCornerShape(22, 22)`, the 36×5 grab handle, and the auto-align button. Inside the class those calls are unqualified, so they resolve to the static `clip`. Elsewhere, `ClipKt.clip` is always written fully qualified, so the short name should not collide. I still want the compiler to confirm there is no ambiguous overload in the affected files.

While I am renaming, two other unclear names in the same area deserve the same treatment. `CanvasOps.createDefaultConfig()` returns a `PickVisualMediaRequest` that `SettingsAction` and `DispatchAction` launch for picking an image. `imageOnlyPickRequest` says what it builds, though I should check its body to be sure the request really limits the pick to images before I settle on that name. In `DispatchAction`, `labeledChip` is reached through `app.widgets.AnimatedChip`. If that holder moves to a `Chips` name, the reference has to follow. Whether `labeledChip` animates anything still needs a look, and that decides whether the new name fits. Any other callers across the project must be found by a full search and not assumed, since the methods are public static.

Order matters in a few places. Every clip that has a `background` still sits before it, so the fill stays inside the rounded shape. The auto-align button applies clickable after background, so its ripple is bounded by the clip as well. Nothing in argument order or evaluation changes, because only the method name changes.

For tests, pure renames need little new coverage. A compile of the whole project confirms no caller is missed. A screenshot or semantics check of the palette card, the wheel and the ruler handle should show identical rounded bounds before and after. A small unit check that `CanvasOps.clip(m, shape)` equals `m.clip(shape)` would guard against the helper drifting from its name later.